The TV state notification command identifies its three kinds of message (general TV state, VOD content changed, app changed) by bare integers 3, 4 and 5. These numbers appear in the factory methods, the serialization switch, the parsing switch and toString, with nothing tying them together. A reader can't tell what a given number means without cross-checking toString, and a typo in one place would quietly break encoding or decoding. The action ids should be referred to by meaningful names everywhere in this class so that their meaning is clear and their values agree across all uses. Behavior on the wire must not change.

Right now TvStateNotifyCmd builds instances with new TvStateNotifyCmd(3), (4) or (5) in its three obtain methods. It then switches on getParserActionId() in the byte writer, in the parser and in toString, using the same literals. toString already spells out what the numbers mean: 3 is "TV_STATE_NOTIFY", 4 is "TV_STATE_VOD_CONTENT_CHANGED_NOTIFY", 5 is "TV_STATE_APP_CHANGED_NOTIFY". The meaning lives only in those log strings, and the value of each id is repeated three or four times by hand.

I'll use named constants with exactly those names in every place, so the log text and the identifiers match. The constants have to be compile-time int constants (static final), or the case labels won't compile. Their values must stay 3, 4 and 5 so that the encoded bytes and parsing on the other end don't change. They may belong in ConnTechCommand or in a shared action-id holder rather than in this class, because the ids probably sit in a space shared with other command types. That is the other file I need to touch. I'll also check that no sibling command already uses these numbers under different names. I'm not using an enum: the action id is a plain int that gets passed to the constructor and read back from getParserActionId(), and changing that type would reach into the base class.

Control flow stays the same. In the writer, the app-changed case still writes mAppInfo only when it is non-null, and otherwise drops into whatever follows. The parser's empty case for VOD content changed stays empty, and its default branch is untouched. toString keeps the "unknow TvStateNotifyCmd actionId :" fallback for any other id.

For tests, I'd pin the wire format. Build each of the three commands, serialize it, and check that the action id is still 3, 4 or 5. Then parse the bytes back and check that mStateType and mAppInfo round-trip. I'd also confirm that toString prints the expected label for each kind.